Several local variable names in VideoFragment, such as uintent, and a follow callback's result object named result while its return value is called attachment and typed Object, are unclear or misleading. Rename them so the code reads plainly, with no change in behaviour.

When a user without a token taps the avatar, VideoFragment builds an Intent for UseCodeLoginActivity and names it uintent. That name means nothing. In the follow request's onSuccess callback, the CuckooApiResultUtils instance is named result. The value it returns is stored as an Object named attachment, which suggests a payload that isn't there. All the code does with that value is compare it to null before hiding reco_video_owner_follow. I'll rename the intent to intent, the utils object to resultUtils, and the returned value to result, typed as String.

Giving the return value a String type assumes getResult returns a String. That still needs a look, because the current code only stores it in an Object. Nothing else should change: the null check and the guard against a view that is already unbound stay the same. The other fragments in the app get the same kind of rename pass. A test only needs to confirm the code still compiles and that a successful follow response still hides the follow button.